The novel bridge object that NovelAppHelper.createBridge() returns is cast to different concrete types in different places. Activity lifecycle notifications and statistic logging should all go through one bridge implementation, so that the start and stop callbacks and event logging reach the same object and stay consistent.

Right now DiscoveryNovelPersonalActivity, in onStart and onStop, reads the bridge from NovelAppHelper.createBridge().bridge. If it is non-null, it casts it to ActivityEventMarker and calls onActivityStart or onActivityStop. NovelStatisticListenerImpl casts the same field to NovelEventMarkerImpl for logEvent and flushEvents. So the code assumes the runtime object is both types at once. If the bridge only implements one of them, one path throws a ClassCastException. Lifecycle and logging are split across two implementations when they should be one.

My plan is to cast to a single NovelBridgeImpl in both places. It carries onActivityStart, onActivityStop, logEvent and flushEvents. I'm keeping the null checks as they are. I also still need to confirm that whatever createBridge assigns to bridge really is a NovelBridgeImpl, and to find any other casts to the old types. A test should attach a NovelBridgeImpl as the bridge and check that an activity start or stop and a logged event all reach that instance without a cast failure.